The collection screens still call library code through short names that are hard to read, like f_2.b(...) for toasts and c() on the swipe list. Nobody can tell from the code what these calls do, and that makes the delete flow and the menu closing hard to review. The new-word list should call these through their readable library names. Its behaviour must not change.

NewWordFragment closes open swipe menus in two places: once in initData and once in a method that makes the call only when rlv_like_zi is not null. Both do it with rlv_like_zi.c(). When a word is deleted, it shows the "删除成功" toast through f_2.b. Neither name tells the reader what happens. The neighbouring fragments are moving to the readable APIs: ToastUtils.showShort, and the yanzhenjie OnItemMenuClickListener, SwipeMenuBridge and SwipeMenuCreator types. This file should match them, or the folder ends up with two naming styles.

The change here is a rename only. c() becomes smoothCloseMenu() on the SwipeRecyclerView, f_2.b becomes ToastUtils.showShort, and the import moves to com.blankj.utilcode.util.ToastUtils. I am keeping the null check on rlv_like_zi, because the view is null before binding and after unbind. I am also keeping the order in the delete handler: the Realm delete and commit first, then the toast, then words.remove(position). That order keeps later swipe positions matched to their words. I still need to confirm that smoothCloseMenu is the method c() resolved to, and not some other close variant. A quick test should check that swiping a row and tapping delete removes the word, shows the toast, and leaves the other rows deletable at the right positions.